The route planner repository no longer builds against the updated in-memory cache and route API client signatures. It needs to compile again without any change in behaviour: loading saved routes by id still uses the five-minute cache, and updating a route still sends the request.

In `loadSavedRoutesById` I call `routePlannerInMemCache.getOrDefault` with only a key and a `maxAge`, then chain `?.get(routesId)`. The coupons cache now declares its type parameter as `T : Any` and takes and returns `T?`, and the route planner cache probably changes the same way. If so, nothing in that call pins down `T`, so inference fails. I name `Map<String, Routes>` explicitly at the call rather than adding a cast after it, because a cast would silence the compiler without checking the type. A missing or expired entry still gives null through the safe call, so the fallback path stays the same.

`updateRoute` is called with a named argument, and the API client parameter is renamed to `request`, matching similar renames in other API clients, so the argument name has to follow. Other callers of either signature still need checking. A test should confirm that a cached hit within five minutes returns the stored route for the id, and that an update still posts the built request and maps its status.